Importing a litematic file drops each block's block-entity data. A block camouflaged as another block (here oak planks disguised as stone) does not add the camouflage material to the material list. The list for a litematic should also count that material, as it should for the other formats.

Today `LitematicParser` reads the palette and `BlockStates` of each region but not its `TileEntities`, so `RawBlock` and `SchematicData.BlockEntry` carry no block-entity tag. The region's `TileEntities` list is never looked at, and any `camo` compound in it is lost. The parser side will index tile entities by their local x, y and z and pass the matching tag into `BlockEntry`. `materialCounts` then probably reads the `camo` state. That counting path still needs a look.

The shared fixture needs real data for this. The `litematic()` builder in `BlueprintFiles` makes a 3x1x1 region of cobblestone, oak_planks and structure_void. I will add one tile entity at x 1, which is the oak_planks cell, with a `camo` compound holding a `minecraft:stone` state. I write only `x`. That tests the edge case where `getInt` gives 0 for the missing `y` and `z`, which still matches the single-layer region. The doc comment should mention the camouflage.

The test then pins two things. There are still two blocks, because structure_void is skipped. The material counts are one cobblestone, one oak_planks and one stone.